The home page fragment's handler checks for the job-list response with a hard-coded 100011 instead of the shared constant the request code uses. If the code ever changes, the fragment silently stops handling responses. It should use the shared, named value.

In HomePageFragment, the handler's handleMessage only acts when msg.what equals the literal 100011. When it does, it hides the circle dialog and reads the HttpReturnData from msg.obj; every other value is ignored. That number has to match whatever the HTTP layer sends for the job list. Nothing ties the two together, so a renumbering would quietly leave the spinner up and the list empty. The same pattern shows up across other screens with literals like 11005, 11007 and 100064.

I'll import HttpConstants and compare against HttpConstants.FLAG_JOB_LIST. I'm keeping the single if rather than converting to a switch, because the structure is fine and only the magic number is the problem. I also need to update the comment so it names the constant instead of the number. The value must still equal 100011, and I should confirm that in HttpConstants. A test should post a message with that code and check that the dialog hides and the data is processed, then post an unrelated code and check that nothing happens.